Request submission through the cache object returned by CacheManager.getInstance().getCache() is inconsistent. Screens use enqueue, execute, send or an unclear one-letter method to do the same thing. All call sites, including the password-reset flow in ForgotPasswordFragment, should submit requests through one uniformly named method. The code is then easier to read, search and maintain.

In ForgotPasswordFragment, the password-change flow submits a ChangePasswordRequest through the cache's enqueue method. When needNewPassword is set, its success callback submits a PersonRequestCallback through enqueue as well, carrying the email and the captured password. Other screens hand the same cache requests through execute, send, or a method simply called a. Callers have to remember which spelling a given screen uses, and that makes grepping for request submission unreliable. I'm settling on add as the single name across every call site rather than keeping any of the existing variants. None of the other screens in this pass already use it.

The change here is only the method name. The request objects, their constructor arguments, the captured obj value and the needNewPassword branch with its early return all stay exactly as they are. The older names have to be replaced everywhere, including call sites in files not covered here. Whether the cache class keeps the old methods as aliases still needs a look. A test should confirm that both requests still get submitted through add and that the follow-up PersonRequestCallback fires only when needNewPassword is true.